Several separate LocalDataStoreService base types live in different packages, each with its own method names (load/observe/remove in one, asFlow/reset in others). The data store services should share one common contract with the same method names, so callers can treat every store the same way.

ApplicationConfigDataStoreService extends the LocalDataStoreService in app.storage and overrides asFlow and reset. Other stores extend different copies: ProfileStore uses load, observe and remove, and ServerConfigDataStoreService imports one from storage. I want every store on the single generic LocalDataStoreService in the datastore package, with get, save, clear and getAsFlow. So here I only switch the import and rename asFlow to getAsFlow and reset to clear. I keep the bodies as they are: getAsFlow still builds ApplicationConfigModelFlow over a filterNotNull raw flow, so an absent key emits nothing, and clear still calls save(null).

Every caller of asFlow or reset on this service has to move to the new names. A test should check that getAsFlow still skips nulls and that clear followed by get returns null.